The slot-selection loop in SlotSelectListener uses a bare index name, `k`. That makes it hard to tell that the index is a slot number passed to `LoadCallback.selectSlot`. It should read clearly, and selection behaviour must stay exactly the same.

The listener walks `LoadCallback.getSelectionFlags(loadCallback)` and skips zero flags. It counts the non-zero flags with `j`, and when `j` equals `i` it calls `selectSlot` with the current index and returns. The comment's example has flags {0,3,0,5} and i = 1, which selects slot 3. The trouble is only readability. The index is called `k`, so a reader has to work out that it is the slot position, and not a count or a flag value. Renaming it to `slot` spells out the part it plays next to `j` and `i`. The change is a rename only. The bound, the zero check, the `j == i` test and the early return stay as they are. That keeps the behaviour the comments describe, including the case where a negative or too-large `i` selects nothing.

I could also cache the flags array instead of fetching it twice per pass. That would be a separate change and goes beyond the stated goal, so I leave it alone. A test should pin down that the {0,3,0,5} example still selects slot 3. It should also check that an out-of-range `i` never calls `selectSlot`.